Saving from the photo edit screen can destroy the user's picture. The old image file is deleted before the new one is written, so if the write fails the original is gone. The failure is only logged, and the app still marks the edit as saved and opens the share screen as if it had worked. The edit area is also drawn from a background thread. Saving should keep the original image unless the new one was fully written, and tell the user when saving failed so they can try again. The static reference to the screen should not outlive it.

Today ShareSaveTask.doInBackground calls saveImageToFile, which does everything on the worker thread. It finds the rl_img layout, creates an ARGB_8888 bitmap at its width and height, and draws the layout into it. It then deletes the file at imagePath and writes the PNG to the same path. Any exception is printed and swallowed. Because doInBackground always returns null, onShareReady cannot tell success from failure. It sets isSaved, hides the loader and opens ShareActivity with request code 2 either way.

There are two problems. First, drawing views off the UI thread is not allowed, so the capture has to happen on the main thread. onPreExecute runs there, so I move the measuring, createBitmap and editArea.draw into it and keep the bitmap in a field on the task. Second, deleting before writing means a failed compress or stream error leaves nothing at imagePath. The tool screens and the share screen all read that path. I write to imagePath plus ".tmp" first and only delete the old file and rename once the write has succeeded. A plain catch around the old write would not help, because the original would already be gone by then.

saveImageToFile now takes the bitmap as a parameter and returns null on failure. A false result from compress counts as failure, so I throw an IOException for it. The FileOutputStream sits in a try-with-resources block, so it closes even when the write throws. The old code never closed the stream on that path. On failure I delete the partial temp file so it is not left next to the image. doInBackground then returns the bitmap or null. In onShareReady a null result hides the loader, makes saveButton visible again (it was probably hidden when saving started) and shows toast_unexpected_error. It does not set isSaved or open the share screen. That means a back press still asks before leaving, which is right when nothing was saved. The media scanner broadcasts after the write stay as they are on the success path.

Separately, the static instance field is documented as never being cleared in onDestroy, so it keeps a destroyed activity reachable. I clear it in onDestroy, but only when it still points at this activity. If a newer instance has already been created, its reference must not be wiped by the older one's teardown. The field comment needs to say so.

The same delete-then-write and off-thread drawing pattern exists in ToolActivity's SaveTask and saveImage, in TextActivity's saveEditedImage and in StickerViewActivity's SaveImageTask. Those get the same treatment so every save path behaves alike. That covers capture in onPreExecute, a temp file, null on failure and a toast plus re-enabled button. Whatever else writes over imagePath probably needs the same look.

A test should make the write fail, for example with an unwritable temp location or a compress that returns false. It should then check that the original file at imagePath is unchanged, that no ".tmp" file remains, that ShareActivity is not started, that isSaved stays false and that the save button is visible again. On the success path it should check that the file at imagePath holds the new capture and that the temp file is gone. It should also check that after onDestroy, instance is null, unless another instance was created after the destroyed one.